On the live run page, the heart rate from the watch should appear while readings arrive and disappear once they stop, for example when no watch is connected. Today the two sport-service callbacks involved seem to be crossed, so the page does not hide a stale value. That misleads the runner, and the behaviour needs a regression test.

In SportServiceClient each callback builds a Message with its own what code, and the comment says these codes must match what the receiving side reads. Right now the callback near the top of the class sends 7 and onStop2 sends 6. The receiving side probably maps those two codes the other way round. If so, each message triggers the other handler, and the heart-rate value on the live page never gets its "stopped" handling. I want to swap the two codes in the client rather than change the receiver, because the comment treats the receiver's mapping as the contract. I still need to check the receiver's mapping to confirm 6 and 7 land where I expect.

The test opens an outdoor run and feeds two points. It then sends the watch layer's broadcast on BleActionConstants.RESPONSE_ACTION with "HEARTRATE" and a HeartRateData reading of 120 stamped at TimeUtils.getStartupTime(). After that the live data page's tv_value should read "120", and it should become INVISIBLE once no reading follows. The check runs 3 s after the last reading. The instrumented packages probably let the test control that timing.